The pedometer communication class carries a lot of dead locals: a `read` variable that is assigned from every `mDevice.write` and `mDevice.readTimeout` call but never used, a `StringBuffer` in `initBeforeRead` that is never touched, and running totals for distance, steps and calories that the data-formatting loop computes and then throws away. The compiler and IDE warn on all of them, which buries real warnings and misleads readers into thinking those values matter. I want these unused values gone, with the device protocol and the formatted output behaving exactly as they do now.

Right now each command method in `Pedometer` (the 0xF2, 0xF4, 0xF8 and 0xF6 exchanges) declares `int read;` and wraps every device call as `(read = mDevice.write(b)) != 0` or `(read = mDevice.readTimeout(response, 1000)) != 0`. The assigned value is only ever compared against zero inside that same expression. Nothing reads `read` afterward. This holds in every method, including the inner per-day read loop of the 0xF6 method. So the variable is pure noise and triggers "value never used" warnings at each site.

The fix there is to compare the call result directly: `mDevice.write(b) != 0` and `mDevice.readTimeout(response, 1000) != 0`. The calls still happen in the same order. The timeouts, the `Thread.sleep(READ_UPDATE_DELAY_MS)` waits and the branch conditions all stay the same, so the USB exchange is unchanged. I considered keeping `read` and logging it, since a byte count could help debugging. But no such logging exists today, and adding it would be a behaviour change rather than a cleanup. Once the declaration is dropped, every assignment has to go with it, or the class won't compile. That includes the second `readTimeout` call nested in the day loop.

In `initBeforeRead` there is also a `StringBuffer sb` that is created and never appended to or read. Deleting it is safe. The response there is already documented as unused ("Le contenu de la réponse n'est pas exploité"), and that comment and its empty branch stay as they are.

The formatting method that walks `NB_DAYS` rows builds `sb1` and `sb2`. It also sums `mStepsDatas[i][KM]`, `[STEPS]` and `[KCAL]` into `totaldistance`, `totalNbPas` and `totalnbCal`. Those totals are never appended to either buffer or returned, so they are dead. I'll remove them. Then `i` only serves as the loop counter, so I'll scope it inside the `for`, matching the inner `j` loop. One edge case to keep in mind: the array reads in those sums could in principle throw if `mStepsDatas` were short. But the same loop already indexes `mStepsDatas[i]` through the inner loop's date building, so dropping them shouldn't hide or introduce any failure.

The calling class has the same kind of leftovers, and I'm cleaning them up at the same time. It has an unused `String id` next to `Pedometer lPedometer`. It also computes the day delta into a `long diff` and then casts it to `int lDeltaJours`. Making `lDeltaJours` a `long` directly removes the temporary. The only use visible here is the `!= 0` test that triggers the red incorrect-date warning. I'll check whether `lDeltaJours` is used anywhere else in that method that expects an `int`. With a `long`, a gap too large for `int` can no longer truncate on the cast. That is a corner case the current code gets wrong, and the change quietly fixes it.

For testing, there's no new behaviour to pin down, only preservation. With a mocked device, a test should show that each command still issues its write, sleeps and `readTimeout(response, 1000)` calls in the same order. It should also show that a zero return from `write` or `readTimeout` still skips the parsing branch. For the formatting method, feeding a known `mStepsDatas` table and comparing the resulting string before and after confirms that removing the totals changed nothing visible. A clean compile with those unused-variable warnings gone is the other check.